The refraction statics project state is now held in a new shared context class, but the refraction menu still calls accessors that class does not offer: the old open-project check, the old project-name getter and the old grid getter. The menu's export, project-info and grid-info actions have to work against the new project context, so the module builds and behaves the same as before.

RefractionMenu reads project state through RefractionContext.getInstance(). It gates the project-folder action and the export item on isProjectOpen(). printProjectInfo asks for projectName(), and printGridInfo takes its FloatGrid from getGrid(). The rewritten RefractionContext exposes isReady(), getProjectName(), projectPath() and createGrid(), and its test checks isReady() going true after openProject and false after close. So these call sites need renaming. RefractionPanel is moving the same way: it now uses grid3D(), createGrid(), shotIndexMap() and getDataset(). I'll rename the calls in place rather than keep old-named wrappers in the context, so there is one vocabulary.

Two behaviours need care. First, isReady() may not test exactly what isProjectOpen() tested. The early returns should still fire when no project is loaded, and that deserves a look. Second, createGrid() sounds like it builds a new grid each call rather than handing back a shared one. That is fine here, since printGridInfo only reads ranges from it, but I should confirm the grid's values are what the printout expects. A menu-level test would check that export returns silently when no project is open.